When renaming a video in the download sheet, picking a name that a file in the download folder already has is not caught. The file_already_exists toast should appear, and the row should keep its old name, so that an existing download is never silently clashed with.

Right now CheckDownloadFileCoroutine builds `result` as "/" when `token` is non-null and "" otherwise. It then checks `File(result, fileName).exists()`. With "/" that looks at the filesystem root, and with "" it also resolves against the filesystem root, so it probably never points at the folder downloads are written to. The duplicate check therefore almost always misses and falls through to the rename path in the dao branch. The fix is to anchor the check at `DownloadService.downloadDir` with `result` appended, leaving the toast and no-rename behaviour as they are. I won't restructure the `token` logic; the comment says part of it is never used, and changing it is outside this fix.

The test should create "taken.mp4" in `DownloadService.downloadDir` and open the edit dialog for the movie row. It should then type "taken" and confirm. It should assert that the latest toast is file_already_exists, that the row still reads "movie.mp4", and that the dialog closes. The rename that follows in the existing test then needs a fresh tap on ivEdit.